The affiliated-service status screen has two faults. When an expedient has no provider but does have a technician, the notification text leaves out the technician's name. And when the generate-push request fails, the loading overlay stays up forever, which blocks the screen.

The notification text is built up in steps. If `expData.strProv` is non-empty, it appends ". De " and the provider. The else-if branch is meant for the technician, but it tests `strProv` again. That test can only be true when the first branch already ran, so the branch that appends ". De " plus `strTecNam` never runs. The fix is to test `strTecNam` against "" in that branch. When both fields are empty, nothing is appended, as intended. When both are set, the provider still wins. I probably should not touch that precedence.

The generate-push callback's `failFinish` is empty. The overlay `reloverlayExpAffRsm` was presumably shown before `gp.startGenPush(expData.intApoExpId)`, so on failure it never goes away. I will hide it there with `View.GONE`. I should check the success path to make sure it hides the overlay the same way. The tests should pin down two things: a technician-only expedient shows the technician's name in the notification, and a failed push request leaves the overlay gone.